The direction point handler is built against names that no longer match the rest of the codebase. It reads the other route endpoint through the view model's old `startPoint` and `destinationPoint` properties, which are now called `source` and `destination`. It also builds its single-effect flows through a drawable helper class that has nothing to do with flows. The handler should keep behaving the same: it picks the start or destination effect from whether this point and the other endpoint have names. It should do this against the renamed view model and the standard coroutine flow builder.

Right now the handler has two branches. The branch for the start point reads `viewModel.destinationPoint`, and the default branch reads `viewModel.startPoint`. If the incoming `directionPoint` has a name and the other endpoint also has one, the handler emits a "both named" effect. If only this point has a name, it emits an "only named" effect. A null point is treated like a point without a name and emits the unnamed effect. Each effect is wrapped by `DrawableHelper.flowOf`. The view model's endpoint state is now exposed as `source` and `destination`, so the old property names are the first thing to fix. Routing flow creation through a class named after drawables is odd and unclear, and it probably only resolves by accident. The proper builder is `FlowKt.flowOf` from kotlinx.coroutines.flow. The neighbouring code is also moving from bespoke wrapper types to standard Kotlin types, for example `Function1`, `Function0` and `Lazy` in the map theme sheet, so this handler should follow.

I'll keep the branching exactly as it is and only swap the property reads and the builder. I'll leave the start branch reading `destination` and the default branch reading `source`, because each side checks the opposite endpoint. The local variables are declared as `DebouncedRunner`, and that type still needs a look to confirm it accepts what `FlowKt.flowOf` returns. If it doesn't, the declared type has to be widened to `Flow`. I also need to check that no other caller still uses the old view model names or the helper's `flowOf`.

A test should cover all six cases. Each side needs three: this point named with the other named, this point named with the other unnamed or null, and this point null or unnamed. Each case should assert the exact single effect emitted. Two mix-ups to guard against are swapping `source` and `destination` between the branches and mixing up start effects with destination effects.